Tab and view colours across many screens are fetched through ResUtil.getColor2, a second colour-lookup helper beside ResUtil.getColor. We want every caller to use the one standard colour lookup, so colour handling is consistent and the duplicate helper can eventually go away.

In GLIncomeActivity the sliding tab strip gets its indicator colour (red1), its text colours (black1 normal, red1 selected) and its white background from ResUtil.getColor2. Many other screens follow the same pattern, including the coupon record, order list and evaluation detail activities, the JunTuan and ZuiIn fragments, FiltrateScreenAct and the express detail page. Having two lookup helpers means callers choose between them at random. Whatever separates getColor2 from getColor is not stated at the call sites, and I still need to check that.

The plan is to replace getColor2 with getColor at each call site and keep the same colour resource IDs and font sizes. This is cheaper than changing getColor2 itself, and it lets me delete the helper once no code calls it. Before that, I need to confirm that getColor returns a resolved ARGB int for the same resource ID, so that nothing changes on screen. I also need to search the whole project for any getColor2 calls still left. A quick visual check of the tab strips, with selected and unselected text and the indicator, should show the same colours as before.